The cart screen does not talk to the server. Opening it shows a progress bar that never resolves into the cart's contents. Deleting an item does nothing, and changing a quantity does nothing either. The screen already has handlers for "cart loaded", "item deleted" and "item modified", but nothing ever calls them. A shopper can't see or edit what they are about to buy. Loading, pull-to-refresh, deleting and quantity changes should all reach the server, and the list should redraw from its answer.

Right now `loadData` only calls `showProgressBar`, and `updateProduct` is empty. The adapter's `deleteCallback` has an empty body. The three handlers `cartLoaded`, `cartDeleted` and `cartModifed` already do the right things: they hide the progress bar, show a message when the sender is a String, and redraw when the body is a List. But they are plain public methods and nothing sends them notifications. So there are two gaps. The activity never starts a request, and the handlers are never registered for the notifications the cart manager posts.

The manager is being given `loadCart`, `updateCartItem` and `deleteCartItem`. It posts "noti/cart/loaded", "noti/cart/modified" and "noti/cart/deleted", with the cart list as the body, or a null body and the error message as the sender. I will mark each handler with the nexus `@Listener` annotation under the matching name. I prefer that to passing callbacks, because the handlers already expect an `INotification`. Checkout probably registers its own `cartLoaded` the same way, so I should check that both screens coexist and that the activity is registered with Nexus during its lifecycle. `updateProduct` and the delete callback each show the progress bar before calling the manager, and the handlers hide it again.

The delete callback passes `m.getProductId()`, so `CartItem` has to expose that getter. The manager refills one shared list, so the adapter holding that list redraws without needing reassignment. Tests should check three things. Deleting an item leaves it off the redrawn list. Changing a quantity sets the new value rather than adding to it. A failed request hides the progress bar and surfaces its message.